The composable content classes, RangePickerContent among them, decide whether to rewrite a node's composite key hash through an equality helper with the unclear name L2.i_2.a. Other files use sibling helpers named L2.i_2.f and L2.i_2.e for argument and return-value null checks. Readers cannot tell what these calls do without tracing them. I want every such call site in the module to state its intent plainly: equality, parameter null checks and expression null checks. Behaviour must stay exactly the same, so the code is easier to read and review.

In RangePickerContent each layout node (the column, the header, the chip row and the two verse rows) follows the same pattern. It sets the measure policy and the locals through G.q_2.R. It then calls ComposerHelper.updateCompositeKeyHash only when composer.O_3 is true or when composer.I() is not equal to the node's key hash, such as columnKeyHash or verseRowKeyHash. That equality test goes through L2.i_2.a. The comment above the first site already explains the condition, but the helper name tells the reader nothing. In the other files the same L2.i_2 class also provides f, used with a parameter name for argument checks, and e, used with messages like "compile(...)" for return-value checks.

The cleanest fix is to call the standard Kotlin runtime intrinsics directly. Intrinsics.areEqual replaces a, checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. These names are what any Kotlin or Java reader expects, and they carry the meaning without needing a comment. I could instead rename L2.i_2 or its methods, or add a local wrapper. That would still leave a project-specific indirection. Pointing at kotlin.jvm.internal.Intrinsics uses something the runtime already provides. I use the fully qualified name at each site rather than adding an import, so the file's import block does not change.

The main risk is semantics. Before swapping, I need to confirm that L2.i_2.a is a null-tolerant equals, true when both sides are null and otherwise a.equals(b), which is what areEqual does. I also need to confirm that f and e throw the same way the intrinsics do. If a behaves differently, for example identity-only or one-sided null handling, key-hash updates could change. That would cause extra or missed updateCompositeKeyHash calls. Composite key hashes here are probably boxed numbers, so identity versus equals would matter. The skip conditions themselves stay as they are: the O_3 short-circuit, the negation and the arguments.

This has to be done consistently across the module. That includes TutorScreenLambda, InfoTextContent and QuranScreensKt, and any comments that name the old helper, such as the one in InfoTextContent that mentions L2.i_2.a. After that I should check whether anything still references L2.i_2. A test should pin down two things for the key-hash branch. It should not call the update when composer.I() returns an equal but distinct boxed value, and it should call it when the value differs or O_3 is set. The null-check sites should still throw for null arguments.